Callbacks that implement HttpJsonAsyncOptions.HttpJsonOptionsCallback across the app name their parameters b, s or flag. Those names say nothing about what they hold, so the response handling is harder to read and review. The parameters should have names that say what they carry, the same way everywhere.

In the express query fragment, the anonymous callback receives callback(boolean b, String s, ...). It completes the refreshListView refresh, and when b is true it parses s as JSON and reads "expressInfos" into a list of ExpressInfo with Gson. The names hide that b is the success flag and s is the raw response body. The same pattern repeats in many other callback implementations, and one of them uses flag and httpjsonasyncoptions.

I am renaming the parameters to success and result, and updating their uses in the if test and in JSON.parseObject. Behaviour stays the same: same order, same types, same logic. I am not adding a helper or base class to share the parse step, because the bodies differ and that is a bigger change than naming warrants. I am doing the rename across every callback, not just this one, so the convention is the same everywhere. The third parameter mostly keeps its name; one place shortens it to options. Nothing new needs testing. A compile check and the existing refresh behaviour are enough.